TalkMembersFragment refers to its layout, its two state icons and two message-suffix strings by raw integer resource IDs. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated: the fragment can end up inflating the wrong layout, showing the wrong icon, or misjudging whether a status message is a notice or a group name. The fragment should refer to these resources by name, as the other fragments and providers being cleaned up alongside it are to do. Behaviour must stay the same, including the notice and name classification.

Right now getLayoutId returns a bare integer. setGroupNotice, setGroupName and finishEditing pass integers to ivState.setImageResource. The suffix checks compare against UIUtils.getString on two more integers. One check is in setGroupNotice: a notice ending in the first suffix is shown but not stored as stateType 1. The other is the branch that routes statusText to setGroupNotice or setGroupName, which uses both suffixes. Nothing ties these numbers to the resources they mean, so the fragment depends on generated ID values never shifting. That is the real problem: a rebuild that reorders resources would change visuals and logic without any compile error.

The fix is to use the generated R constants: R.layout.fragment_talk_members, R.drawable.ic_talk_state_notice and ic_talk_state_group, and R.string.message_type_is_speaking_suffix and message_type_talk_suffix. I could declare local named int constants that hold the same numbers, but that only renames the fragility. The R fields are checked at compile time and follow the resource table. In one of the sibling files the R class is fully qualified, so I need to check that R resolves to the app's package here. It may need an import, and a library's R must not shadow it.

Each mapping has to be right. The notice icon appears in two places, as does the group icon, and the is-speaking suffix is used twice. A swapped pair would compile but flip the notice and group branches. Checking by hand that each name matches the old number in the current resource table matters more than anything else here. For a test, I would pin down the classification. A status ending in either suffix should take the notice path with the notice icon. Any other text should become a group name with stateType 2. A notice ending in the speaking suffix should leave the stored state unchanged, so finishEditing restores the previous one.